Regulation checks in the waterfall definitions pass the regulation as a raw string ("COPPA"). A typo would compile fine and silently make the check fail, which would block banners or caching. Callers should name the regulation through a type-checked value instead of free text.

Today `ClassicWaterfallDefinition.showBanner` wraps its logic in `Observable.defer`. On each subscription it calls `hasRegulationSupport("COPPA")`. If that returns true it delegates to `providerService.showBanner`; otherwise it emits a view error as an `AdShowEvent`. `DoCacheWaterfallDefinition` makes the same string check and commits an `AdCacheResultProviderFail` when it fails. Because the key is a bare string, the compiler can't catch a misspelling. A mismatch would just look like missing support.

I'll switch both call sites to `RegulationSupport.COPPA` from the regulations domain package and import it in each file. The `hasRegulationSupport` signature probably has to change to accept that type, and other implementers or callers still need a look. The behaviour of the defer, the banner path and the error path stays the same. Tests should confirm that COPPA support still lets the banner through, and that its absence still yields the view error and the cache provider failure.